In the artist content screen, the field that holds the id read from the launching intent is called trackId, and its comment says "track id". In this screen that value picks the artist. The album screen has the same mix-up. The misleading name invites mistakes when someone reads or extends these screens. Rename it so the code says what the id actually is. Runtime behaviour must stay the same.

Today ActivityArtistContent holds a private int trackId. The constructor sets it to -1. When the intent has extras, it is set from extras.getInt under "com.Cyderel.DJMixer.KEY_TRACK_MUSIC_ID". buildArguments then passes it to the page fragments under that same key, together with ContentScope.ContentByArtist. With the artist scope, the value means an artist id, so "track" in the field name and the javadoc is wrong. I am renaming the field to artistId, updating the buildArguments comment, and making the same kind of rename (albumId) in ActivityAlbumContent.

I keep the bundle key string as it is. The fragments, and probably whatever launches these activities, read and write that exact key, so changing it would need a coordinated change across other code. This pass is only about naming. The existing edge cases stay: the -1 default holds only when there are no extras, and getInt returns 0 when extras exist without the key. The comments already note both, and I leave that behaviour alone. No new test pins down anything new. Any existing test should still see the same key and value in the bundle for each scope.